The integration tests in QuantumIT call partialTrace with a hard-coded subsystem size of 20. That number is really the size of the alphabet the density matrices are built over. If the alphabet changes size, the tests split the matrix wrongly and fail or give misleading results. The split should follow the actual alphabet size.

In two test methods, rho_normal is built with MatrixOps.createPAP, and then rho1 and rho2 come from partialTrace(rho_normal, 20, true/false). The comment explains that dimV 20 splits the matrix as 20 by (length / 20), so a 400x400 input yields two 20x20 reduced matrices. The 20 is a magic number that silently stands for the alphabet length. It only works while Alphabets.getAlphabet() has exactly 20 symbols. A 20-letter amino-acid alphabet is a probable guess for why it is 20, but the code does not say.

I will pass Alphabets.getAlphabet().length in both places in both methods. That keeps the test tied to the same source that determines the matrix dimension. It is simpler than adding a local constant, which could drift out of step just the same. The comment that mentions 20 and 400x400 is still accurate as an example for the current alphabet, but it is worth checking whether to reword it.

A test should confirm that rho1 and rho2 come out square with side equal to the alphabet length. It should also confirm that the later average and calcVNE steps still line up.